The fake-article builders in the user-like and user-publish test requests keep a list of random image URLs in a local named `tags`. The comments call these "image tags". The articles also carry a separate topic list, so the naming is misleading. A reader could easily take these URLs for topic tags. The image list should be named and described as images so the test data reads correctly.

In `getTestJson2`, each pass of the outer loop builds a local `tags` list. An inner do-while runs for j = 1..4, adding `TestDataGenerator.getRandomImageUrl()` each time, so the list always ends up with four image URLs. Its first element goes into the `ArticleInfo` constructor in the second position. The whole list is passed again later in the argument list. Next to it sits `topicList`, a list of `TopicInfo` under a `// tag` comment, and that is what "tags" means to a reader. The KDoc says "four image tags", and the loop comment talks about `tags[0]`. The only problem is the name. It suggests topic labels when the list holds picture URLs. I'll rename the local to `imageList`. I'll also change the KDoc to "four images" and reword the loop comment to match.

`UserPublishRequest` has the same loop, where the comment says "Four tags per article". I'll rename it there too so the two builders stay in step. Nothing changes in behaviour. The loop bounds, the `[0]` access that is guaranteed by four iterations, and the argument order to `ArticleInfo` all stay the same. I'll leave the existing `// tag` comment above the topic list alone. No new test is needed. The current output still holds 15 articles, each with four images and four topics. I should probably check whether the `ArticleInfo` parameter names also say "tags", but that is out of scope here.